Interactors in the work dashboard, including the statistics one, resolve their lifecycle scope through a helper imported from a bare `lifecycle` package. Other screens use `scope` or an unclear `j4.a` call. Every RIB should obtain its request scope the same way, from the shared rib library's lifecycle helper.

Right now WorkStatisticsRibInteractor imports RibLifecycleCompletable from a top-level `lifecycle` package and calls `resolveScope(this)` to answer `requestScope()`. The flow interactor does the same. The DriverScore and SeeAllCompliments interactors import it from `scope`. ProgressUi, Root and the destination activity call an unclear `j4.a.a(this)`. That gives three spellings for one thing, and some of them probably won't resolve once everything points at the rib library. The cause is that these callers never imported the helper from the library's own package, `eu.mirivo.android.rib.lifecycle`.

I'm switching every caller, this interactor included, to that package and its `create(this)` entry point. I'm not keeping a `resolveScope` alias, so only one name survives. The KDoc already says the scope comes from the interactor's own RIB lifecycle, and that stays true. I still need to check the files I haven't touched for leftover `lifecycle.`, `scope.` or `j4.a` references. A test should pin down that the returned CompletableSource completes when this interactor's lifecycle ends and not before.